On the constable add screen, the rank spinner shows duplicate ranks whenever the rank list is delivered more than once. Each update should give exactly one "choose" placeholder, followed by the current ranks once each. Stale or repeated entries confuse the user's selection.

Right now the observer on getConstableRankList appends every rank's OFFICER_RANK to postList and its OFFICER_RANK_CD to postNumList. Nothing resets the lists first, so the code assumes the placeholder is already in place and that there is only one emission. LiveData can emit again, for example on a refetch or when the observer re-attaches. Any non-empty second emission appends the whole rank list a second time, and the spinner then shows duplicates. postList and postNumList also have to stay index-aligned so that a selected position maps to the right rank code.

I'll clear both lists at the start of each non-empty emission and re-add the placeholder pair: "0" in postNumList and getString(R.string.choose) in postList. Then I append the ranks. Where the placeholder is currently added before the observer fires probably needs a look, so it doesn't end up doubled. The empty-list branch stays as it is. A test should emit the rank list twice and assert that both lists hold placeholder plus N entries, aligned by index.